Workout cards in the recycler list misbehave after they are recycled. A reused card can show its video squashed or stretched because the previous exercise's scale lingers. Dividers in the exercise preview list get thicker on each rebind. The play/pause tap also gets out of step when a video starts on its own. Rebinding a card should always leave it looking and acting like a fresh one.

This view holder is reused, so any state that bind leaves on a view carries over to the next exercise. The video scaling code only sets one axis: if scale >= 1f it sets scaleY to 1f / scale, otherwise scaleX to scale. The other axis keeps whatever an earlier video gave it, so a landscape clip after a portrait one ends up scaled on both axes. The fix is to set both axes each time, resetting the unused one to 1f. Another option is to reset both up front, but setting them together in each branch keeps it local and clear. Also, preview.addItemDecoration runs on every bind, which stacks another DividerItemDecoration each time. Checking itemDecorationCount == 0 first keeps exactly one divider.

Where video.start() runs in the media state handling, the isVideoPlaying flag is never updated. The tap handler probably reads that flag to choose between play and pause, so the first tap does the wrong thing. I set the flag right after start(). Tests should bind one holder twice, with a wide and then a tall video, and check both scales. They should also check that the decoration count stays at one, and that the flag is true after auto-start.